The serializable model classes report a missing required field in several different ways. ForecastTimeStep and its neighbours call an unclear helper, `o0_2.T`, while others use `SerialChecks` or `FieldValidation`. All of them should raise the standard kotlinx.serialization missing-field error so the behaviour is consistent and easy to read.

ForecastTimeStep's synthetic constructor takes a `seen` bitmask. When either of its two required fields, time and data, is absent, meaning `seen & 3` is not 3, it calls `o0_2.T(seen, 3, ForecastTimeStepSerializer.descriptor)` and then `throw null`. The name `o0_2.T` says nothing about its purpose. Sibling classes route the same check through `SerialChecks.throwMissingFieldException` or `FieldValidation.throwMissing`. I'll point all of them at `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, which is the helper the serialization plugin itself targets. This keeps the arguments (seen, mask, descriptor) and the trailing `throw null` unchanged, rather than writing yet another local wrapper.

Next1Hours, TimeStepData, METJSONForecast, Coordinates, Location, WidgetProperties, WindSpeeds, Percentages, GridPointProperties, GridPointResponse and Timezone need the same swap with their own masks. After that, the old helper classes probably have no remaining callers; that still needs a look. A test should decode JSON missing `time` or `data` and expect a MissingFieldException naming the absent field.